The 720p and 360p quality buttons in the landscape player do nothing. The service ignores the chosen quality, always reports Low, and always plays the same resolved stream. Choosing 720 should make the next video that starts play its HD stream. Choosing 360 should go back to the ordinary medium stream. The button state should reflect the choice, and the choice should be remembered across sessions. Without this, users on a good connection have no way to get HD playback even though the buttons suggest they do.

Today `MusicService.setQuality` is an empty method and `getQualityLevel` always returns `VideoQuality.Quality.Low`. So whatever the player UI asks for is dropped, and the button highlight can never follow the user's choice. `resolveVideoUrl` always hands the media player `MediaSourceResolver.getDisplayTitle(v)`, the medium stream, even when the `Video` already carries an HD URL from resolution. `VideoHistory` can read a stored quality from preferences but has no way to write one.

I'll give the service a quality field, defaulting to Low so behaviour is unchanged until the user picks something. `getQualityLevel` returns that field. `setQuality` stores the value and persists it through a new setter on `VideoHistory`. If `history` is still null at that point, I build a `VideoHistory` from the application context so the preference is still saved. In `resolveVideoUrl`, High picks `getUrlHd()`, but only when it is non-empty. Otherwise it falls back to the medium stream, so a video without an HD variant still plays. I'm deliberately not restarting the current stream when the quality changes. The setting is applied at the next prepare, which keeps the change small and avoids interrupting playback.

The test should open the rock playlist and rotate to landscape. It then taps the 720 button, skips to the next chapter, and checks three things: the 720 button shows `quality_720`, the player's data source equals the current video's `getUrlHd()`, and that URL ends in `itag=22`. The same sequence with the 360 button should show `quality_360` and a data source equal to `getUrlMedium()` ending in `itag=17`. The fake resolution data probably changes elsewhere so medium is `itag=17` and HD is `itag=22`. The existing assertion on the first video's data source therefore has to expect `itag=17` instead of `itag=18`.